NYPD cars don't respond to nearby crimes properly. When a crime happens nearby, the car keeps cruising its street route instead of driving to the criminal. Also, when a car gets stuck and is given a new destination, it keeps heading for the old one. The crime response should take over the car's driving. When it ends, the car should go back to street driving, always following its current destination.

The car has two goals, RespondToCrimeGoal at priority 0 and DriveOnStreetGoal. Neither constructor declares any control flags, so the goal selector treats them as independent and runs both on the same tick. Both steer the car, so whichever ticks last wins, and the response gets overwritten by street driving. The fix that fits the selector's design is for both goals to claim the MOVE flag via method_6265. Then the priority-0 response preempts street driving while it runs, and street driving can restart once the response stops. I prefer this to making DriveOnStreetGoal check whether a response is active, which would tie the goals together by hand.

Separately, DriveOnStreetGoal keeps a private target field. The stuck check in method_5773 replaces car.targetPos, which the goal never rereads. I'll refresh target from car.targetPos at the start of each method_6268. I still need to confirm that pickNewStreetTarget writes car.targetPos rather than only the local field, or the next tick would reset it to null. Whether ticksOnCurrentTarget should reset when the target changes needs a look too.

Tests should pin down three things. With a criminal nearby, the car moves toward the criminal rather than its street target. After the response ends, street driving resumes. When a stuck car gets a replacement target, it follows that new target.